Balance sync after a purchase no longer waits for the checkout to actually finish. The checkout now reports a loading state before its result, and the sync mistakes that loading state for the outcome. Sync should act only on the real success or error.

Right now BalanceSyncController collects repository.checkout(...), drops null values, and takes first() as the checkout status. That filter was written for a flow that signalled "not done yet" with null. The checkout flow now probably emits a BalanceLoading value first instead. Because that value is non-null, first() returns it straight away. The when block then gets a loading state where it expects a BalanceError or a success, so the sync decides its outcome before the checkout has finished.

I will skip anything that is BalanceLoading rather than listing the states I accept. An allow-list of error and success could hang if the repository ever emits some other final event. Excluding only loading lets any real outcome reach the when. If the flow completes with nothing but loading, first() still throws NoSuchElementException, as the comment says.

Nulls are no longer filtered out, so I need to check whether the flow type can still emit null. Tests should cover loading then success giving a successful sync, and loading then error giving FailedSyncState.